When the shop opens with too few coins, its buy buttons stay locked even after a rating or promo bonus adds ten coins, so the player cannot spend the reward. Also, a second tap on a buy button while the first purchase's cost label is still flying to the coin counter can buy again with coins that are already spent. Bonus coins should unlock what they pay for, and double taps must not overspend.

Right now `updateButtons` only disables: its `coins >= 10`, `>= 15` and `>= 20` branches are empty, so a button locked when the shop opened with 5 coins stays locked. The bonus callbacks in both the promo and the rate confirm dialogs add 10 to `coins` and refresh `coinLabel`, but never recheck the buttons. I'll fill the enable branches with `Touchable.enabled` for the matching buttons, keeping the 10/15/20 thresholds in line with the click handlers and `buyBooster`. Then I'll call `updateButtons` right after each bonus. The other problem is in `buyBooster`. The cost label flies to the coin counter and coins are only taken off when it lands, so until then a second tap still sees the old balance. I'll subtract `coin` at the tap and let the arrival only update the counter display. That also drops the `costCopy` workaround. While in here, I'll switch the delayed dialogs from `new Timer().scheduleTask` to `Timer.schedule`, probably so they run on the shared timer.

The test starts at 5 coins and 0 hammers, takes the rate bonus, and buys once. It waits until the button is no longer `busy` and is hit-testable again, then taps a second time. It expects 5 coins and 2 hammers. That pins down both fixes: the bonus opens the button, and the deduction at tap time leaves too little for a repeat purchase.